The weight seek-bar handler in ItemInformationAdapter uses throwaway local names (b1 through b5, price1). They make the progress-to-kilograms calculation hard to follow, and the last one is misleading because the value is a weight, not a price. The locals should get names that say what each value is, so the conversion reads plainly. Behaviour must not change: the same rounding, the 1 kg floor, the same displayed text and the same value stored in weight_title.

Today onProgressChanged wraps progress in a BigDecimal and divides it by 100 to two places with ROUND_HALF_UP. It multiplies that ratio by 20 and takes the float. The result is raised to 1 when it is below 1, then formatted with "#,###.##". The formatted string plus "公斤" goes both to weight_title_text and to the weight_title field. None of that is wrong. The trouble is only the names: b1…b5 say nothing, and price1 looks copied from pricing code, although it holds a weight.

I'm renaming by role. b1 becomes progressValue and b2 becomes fullScale. b3 is the ratio, b4 is maxWeight and b5 is weightValue. price1 becomes weightText. The float weight already has a good name and stays. I'm not folding the BigDecimals into one float expression, even though the code suggests it. The explicit two-place HALF_UP rounding never has to round for an integer progress value, since dividing it by 100 to two places is exact, but a float multiply could show values like 7.4000001 before formatting. A rename keeps every operation in the same order.

All the names are method-local inside the anonymous listener, so nothing outside this method changes. The public weight_title field and the holder's view names keep their names, since other code probably reads them. The same naming cleanup is going into other adapters at the same time, so it stays consistent. A test should pin the output: progress 37 gives "7.4公斤", 100 gives "20公斤", and 0 through 4 give "1公斤". weight_title should equal the displayed text each time.